When the TV is busy during sign-in and several poll requests come due at once, each of them sees the QR code approved. Each one then opens the main screen. The result is duplicate MainActivity launches stacked on top of each other. Sign-in should open the main screen exactly once, however many polls find the code approved.

The sign-in screen polls the server for the QR code state. Once the phone approves the code, a poll that sees "approved" saves the session and starts MainActivity. If the main thread is blocked for a while, the polls that came due during that time probably all run back to back. Each one finds the code approved and starts the activity again. Nothing stops a second completion after the first. The fix belongs in the polling code, which I still need to look at. Completion should be guarded so that the first approved result stops polling, and later results that are already queued or in flight are ignored. Cancelling the scheduled timer alone would not be enough, because some callbacks may already be pending.

The test should reproduce this. After the phone approves, it sleeps the test thread for 3000 ms so several polls pile up. It asserts that MainActivity starts once. It then waits another 2 seconds and asserts that shadowOf(app).getNextStartedActivity() is null. The checks on the saved session and address stay as they are.